The Mintegral native adapter builds against the mediation host's base types from the short packages `x2` and `z2`. It subclasses `NativeAdapter` and claims to be an `InterstitialAdapter`, although it only serves native ads. The rewarded and banner adapters are moving to the host's named contracts: `mediatedbase`, `mediated` and `mediatedbanner`. The native adapter should follow them. It should present itself as a mediated native adapter that can also supply bidder tokens. Its listener parameters should use the host's mediated native listener type. The adapters then share one coherent API surface, and the native adapter stops advertising an interstitial role.

Today `MintegralNativeAdapter` extends `NativeAdapter()` from `z2` and implements `InterstitialAdapter` from `x2`. `AdapterInfo` and `BidderTokenListener` come from `x2` as well. Those package names are unclear. `loadAd` takes a `NativeAdapterListener`, and so do the private load helper and `createInitListener`, which pass it through to the Mintegral handler once `MintegralSdkInitializer` reports readiness. Implementing an interstitial interface on a native adapter is probably just how it got bidder-token support. It misdescribes the class, and the host could treat it as an interstitial source.

The other adapters have already settled on `MediatedBidderTokenLoader` from `mediatedbase` as the bidder-token contract. `MintegralRewardedAdapter` and `MintegralBannerAdapter` both pair it with their ad-type base class. So I'll make this class extend `MediatedNativeAdapter` and implement `MediatedBidderTokenLoader`, rather than keep the interstitial interface under a new package. The listener type becomes `MediatedNativeAdapterListener` everywhere it appears. That lines up with `MintegralNativeListener`, which already expects that type and wraps the first loaded campaign in a `MediatedNativeAd`. `AdapterInfo` and `BidderTokenListener` switch to their `mediatedbase` versions. They have to match what `MintegralAdapterInfoProvider` and `MintegralBidderTokenLoader` now use.

The `@JvmOverloads` constructor and its injectable providers remain as they are, so tests can still swap dependencies. Other parts of this class still need a look. The `loadBidderToken` and `getAdapterInfo` overrides must match the `MediatedBidderTokenLoader` signatures. `MintegralAdapterInfoProvider` now exposes an `adapterInfo` property, so any call to `getAdapterInfo()` on it has to change. The native token path presumably passes no banner size to `MintegralBidderTokenLoader`.

A test should pin down several things. The adapter should be a `MediatedNativeAdapter` and a `MediatedBidderTokenLoader`. Failures in `loadAd` should reach the `MediatedNativeAdapterListener`. A token request should call `onBidderTokenLoaded` with a non-empty token, or `onBidderTokenFailedToLoad("Bidder token is empty")` otherwise.